RowContentLambda still uses placeholder types for its click callback and its composer argument. The sibling lambdas and helpers are moving to the real Kotlin and Compose types. Until this class moves too, it no longer matches the functions it calls, and readers cannot tell what it accepts.

RowContentLambda stores an onClick typed as the project-local Action and passes it on. It casts its first invoke argument to an opaque r21. It then hands these to CoroutineUtils.showStatus (kind 0) or CalendarComposables.dateLabel (any other kind). The surrounding code is moving to the standard names: AwardsSection and MiscUtilsKt now cast callbacks to kotlin.jvm.functions.Function0, and rememberMutableState and bindContent take Composer where they used to take r21. This class should follow the same convention, so I type the field and constructor parameter as Function0 and cast obj to Composer in both switch branches. This is a typing change only. Control flow, the flag values passed to Flags.resolve, and the Integer check on obj2 all stay the same.

The main risk is the call sites. showStatus and dateLabel probably need to declare Function0 and Composer, and whoever builds RowContentLambda must now pass a Function0. Those files still need a look. A test should check that each kind still dispatches to the right composable.